The Corpus Christi and Passion of Christ date helpers in DateUtils name their local variable "tuesday". That looks copied from a Carnival helper and misleads anyone reading or maintaining the code. The names should say which date each method returns, with behaviour unchanged.

Both getCorpusChristiDate and getPassionOfChristDate take the Calendar from getEasterDate(nAno). If it is non-null, they shift it by DAY_OF_MONTH: +60 days for Corpus Christi and -2 days for the Passion. Then they return it. The local is called "tuesday" in both, which has nothing to do with either holiday. It was probably carried over from a Carnival Tuesday helper. I want each variable named for what it holds: corpusChristi and passionOfChrist.

This is a pure rename inside each method. The null check, the offsets and the return value stay exactly as they are, so callers see no difference and nothing else in the class needs to change. I'll keep it to renaming, without pulling the shared Easter-plus-offset pattern into a helper. A test should check that both methods return the same dates as before for a few known years, and that a null from getEasterDate still comes back as null.